ParallelConcatMap's subscribe method is declared against EventObserver arrays, so its signature doesn't line up with the Reactive Streams Subscriber contract that ParallelFlowable and the RxJava operators use. Subscriber arrays should flow through it unchanged, so the parallel concat-map override matches its parent and composes with the other operators.

Right now ParallelConcatMap.subscribe accepts an EventObserver array. It validates that array, bails out if validation fails, and builds a same-sized parents array of EventObserver. Then it wraps each index so rail i of the source feeds subscribers[i]. EventObserver is an odd name. It doesn't line up with org.reactivestreams.Subscriber, which the RxJava pieces here work against, including FlowableConcatMap's machinery. The neighbouring classes, FlatMapOperator, SourceFlowable and DisposableSubscriberWrapper, are also moving to Subscriber, so this override should match.

I'll retype the parameter and the parents array to Subscriber and import Subscriber and Publisher. The validate call and the per-rail loop stay as they are. The mapper probably yields Publisher values, which is the likely reason for that import. I still need to check that validate and the rail subscription calls accept Subscriber[]. A test should confirm that a mismatched array length subscribes nothing upstream, and that each rail's concatenated output reaches the matching subscriber.